The detail screen's binding exposes fields under names that differ from the view ids they wrap: collectIcon for ivCollect, collectLayout for llCollect, and commentList for rvComment. The comment-me screen has the same mismatch with contentList for rvContent. Rename these fields to match their ids, so the binding reads consistently and the views are easy to find when reading call sites.

DetailBinding's constructor already takes parameters named ivCollect, llCollect and rvComment. It stores them in fields called collectIcon, collectLayout and commentList. Neighbouring fields such as llShare and tvComment already use the id names, so these three are the odd ones out. CommentMeBinding has the same issue: its rvContent parameter is stored as contentList. I am renaming the fields to the parameter names. I am not renaming the parameters to the old field names, because the id-based form is the convention the rest of the binding already follows.

This is a pure rename, and every caller has to move with it. In DetailActivity that means the click listener on the collect layout, which disables the layout and then calls loadDetail. It also means the re-enable calls in onCollectFailure and applyCollectResult, and the setBackgroundResource calls on the icon. The comment list setup near the LinearLayoutManager probably uses commentList too, and so do any users of CommentMeBinding's contentList. I still need to search for those. No behaviour should change. A successful build, with no remaining references to the old names, is the real check. A quick manual tap on collect, confirming the icon toggles, covers the runtime side.